In the hot forum list, three things go wrong. When the first load or a pull-to-refresh fails, the refresh spinner never stops, and the page counter drops from 1 to 0, so the next load-more asks for page 1 again. When the server returns no pinned and no list entries, the refresh header is also left spinning. Load-more appends new posts but the list does not show them until something else redraws it. Failed refreshes should end cleanly without touching paging, empty results should end the refresh, and loaded pages should appear at once.

The full-load path rebuilds a local ForumHotAdapter each time and hands it the same list objects that toload later appends to. The error callback for that load subtracts one from page and calls finishLoadmore. That path only runs for the first load and for refresh, where page is 1, so a failure leaves page at 0 and the refresh header still spinning, since finishLoadmore does nothing for a header. In onNext, when both the top and lists arrays are empty, the code hides smartrefreshlayput and returns without finishing the refresh. toload appends to the shared lists but never tells the adapter, so new rows appear only when something else happens to redraw.

For the error path I drop the page decrement and call finishRefresh instead. The comment already says page is 1 there, so nothing needs undoing. Moving the decrement into toload's own error handler is another option, but I haven't confirmed what that handler does, so I'll check it before deciding anything there. For the empty case I call finishRefresh before hiding the layout. It stays hidden, so a user still can't pull to retry. That is a separate issue that I'm not fixing here, and the comment should say plainly that it remains.

For load-more I promote the adapter to a field, hot_adapter, assigned wherever the local variable was built. After the try/catch in toload's success path I call notifyDataSetChanged, guarded by a null check in case load-more somehow runs before the first adapter exists. Placing it outside the catch matters. If a post throws partway through, the lists may already hold the entries parsed before it, and the view should reflect those. A range insert would be cheaper, but it would need the starting size captured before parsing and a guarantee that all the lists grow by the same amount. notifyDataSetChanged avoids that bookkeeping. The adapter also receives page at construction. I'll check whether it depends on that value, since toload doesn't rebuild the adapter.

The sibling fragments, NewForumFragment, EssenceForumNewFragment and Case_Case_Fragment, have the same habits and are getting the same treatment, so the behaviour stays consistent. Tests should pin down four things. A failed refresh leaves page at 1 and stops the header. An empty response finishes the refresh before hiding the layout. A successful load-more makes the adapter's item count grow without a rebuild. A load-more whose parsing throws still notifies and still closes the footer.